The "interest tools" (兴趣工具) category screen has no test coverage. We want a check that it lists one row for every recorded tool opening, and that a tool opened locally stays local (it routes to ToolsRedrict with an empty URL) and is not given a web address.

An existing test in ToolsClassificationTest already builds a details activity from a route and checks that clicking the first row starts ToolsRedrictActivity. The category reached through AppBaseExtraUiForTools.getLTRoute(9), the interest list, is not exercised. That list is probably built from the recent-browsing manager's recorded openings. A regression there could drop rows or turn a local tool into a URL-backed one without any test noticing.

I plan to extend the same test method rather than write a new one. That way it reuses the openings recorded earlier in the method. I will launch ToolsClassificationListDateilsActivity with route(getLTRoute(9), null). Then I will assert that app_main_tools_event_day_recycler has exactly as many items as RecentBrowsingHelper.getAppManager().getmData(). Last, I will scan getLTDataRoute for the same route and require at least one bean whose route is "ToolsRedrict" and whose URL is empty. That pins the local case down without depending on the order of the rows.